The splash screen fades its black overlay and then routes straight on, so the background image never moves and the splash feels abrupt. After the fade, the background image should zoom for 1000 ms, and routing should only happen once that zoom ends. This should also hold each time the user returns to the splash.

Right now onResume animates fl_black to alpha 0.1 with a 1000 ms delay and a 500 ms duration. The inner SplashAnimatorListener reacts to the end of that fade, which is where routing happens. Because this runs on every resume, each return waits 1500 ms before routing again.

I want a second stage. When the fade ends, iv_bg zooms for 1000 ms, and routing moves to the end of that zoom. So the inner listener that routes becomes BgZoomListener and attaches to the zoom. The fade gets a separate SplashAnimatorListener that only starts the zoom. That listener is built with the activity, SplashAnimatorListener(this), so it can reach iv_bg and hand over BgZoomListener. I'd rather chain two listeners than add a fixed delay to one animator, because routing then follows the real end of the zoom. Because of the onResume edge case, each return now takes 2500 ms, so the comments must say so.

A test should pin down that routing fires only after the zoom ends, not when the fade ends. It should also check that a second resume runs the full fade and zoom again and routes exactly once.